On a project's 我的受试者 tab, filtering subjects by sex and then pressing reset does not bring back the full list. The reset looks like it clears everything, but the sex filter is still applied when the list reloads. Reset should really clear every filter.

Today reSetSearch sets sex to 0 first. It then clears the ages and text fields and unchecks radioButtonMan and radioButtonWoman, and finally calls getData. The comment there assumes that unchecking a radio button never reaches the sex listener. The cause is that unchecking does invoke the listener with that button, and the listener sets sex back to that button's value. So the earlier zero is overwritten, and getData reloads with the old filter. I'd rather not rework the listener to tell a check from an uncheck, because that touches shared behaviour. The simplest fix is ordering: clear sex after both setChecked(false) calls, just before hiding llSearchBottom and calling getData, and fix the comment to match.

A test should open the subjects tab, wait for both rows, and pick the woman radio button. After confirm it should wait for one row. After reset it should wait for two rows again, which pins the bug.